The splash screen crashes with a null pointer exception when no config is available and the privacy and permission screen has to be shown. The app should still open that screen in this case, just without contract links, so first launch does not fail.

In SplashActivity the version is read defensively: `version` is null when `config` is null. But the call to `PrivacyAndPermissionHelper.getAuthIntent` dereferences `config.h5UrlPrivacyContract` and `config.h5UrlServiceContract` directly. When `config` is null and `shouldShow` returns true, which is plausible with a null version on a first run, the activity throws before it starts the privacy screen.

I'll guard both URL arguments the same way `version` is guarded and pass null when there is no config. An early return or a default config object would change behavior. Inline ternaries keep the flow the same. I still need to check that `getAuthIntent` and the auth activity accept null URLs, probably by hiding the links or using defaults. A test should pin down that a null config with `shouldShow` true starts the privacy request without crashing.